The giveaway list mapper no longer compiles. Its view-data types now use generic property names, but the mapper still builds them with the old names: timeLeft and isUrgent on the time-left badge, and giveawayId, backgroundImage and hostedBy on the item. The mapper needs to build both types with their current names, and what the giveaway list shows must not change.

Today mapItem builds GiveawayTimeLeftViewData with timeLeft and isUrgent, and GiveawayItemViewData with giveawayId, backgroundImage and hostedBy. Those model properties are now value, isHighlighted, id, image and hostInfo, the same kind of renaming that other view models and mappers are going through, so the named arguments no longer match. I am renaming only the argument labels. The values stay as they are: the formatted GiveawayList_TimeLeft string, the flag from secondsLeft <= 86400L, giveaway.id, giveaway.image, and the local hostedBy. I keep the local variable names because they are scoped to the function and renaming them adds noise. The model no longer calls the flag urgent, but the comments still describe it that way and remain accurate about the behaviour.

The badge is still built for every item and shown only for ACTIVE giveaways that have time left. The boundary stays exact: 86400 seconds is highlighted and 86401 is not. Code that reads these properties, probably in adapters or composables, still needs a look to confirm it uses the new names. A mapper test should check both sides of the 86400 boundary, a zero or negative secondsLeft, and that id, image and hostInfo carry the giveaway's values.